The image picker currently renders its grid thumbnails and previews through an image engine class called `duh`, whose purpose and behaviour are unclear. The picker should use Matisse's standard Glide-based image engine instead, so that image loading relies on a known, maintained implementation and is easy to follow.

Both picker entry points, the one taking an activity and the one taking a fragment, build a Matisse selection with `.imageEngine(new duh())`. The name `duh` says nothing about what the class does, and nothing in this file shows how it loads images. Matisse provides `GlideEngine` in `com.zhihu.matisse.engine.impl`, so I am importing it and passing a new `GlideEngine` in both builder chains. I am not writing another wrapper, because that would only hide the engine behind one more layer. The rest of each chain stays as it is: grid size from `R.dimen.grid_expected_size`, `thumbnailScale(0.85f)`, the other flags, and `ImagePicker.REQUEST_CODE`.

Other things to check. The Glide version on the classpath has to match what `GlideEngine` expects. Any other place that still uses `duh` needs a look, and if nothing does, the class can probably be deleted. A manual test should open the picker from both an activity and a fragment and confirm that thumbnails, GIFs and the full-size preview all load.